The grid-based form layout class is called FormPanel2. The name tells a reader nothing about what the class does. It also suggests that some other form panel exists and that this one is simply its second version. Every form, dialog and report parameter screen that lays out labelled rows uses it, so the vague name spreads across the whole UI code. I want the class to carry a descriptive name that says it lays out form fields on a grid, and I want every use renamed to match. Behaviour and on-screen layout must not change.

Today each screen builds its layout by creating a FormPanel2 and calling methods like addLabeledRow, addLabeledPair, addLabeledField, addComponentRow and setGaps. In this payment letter format form that covers the header panel, the data panel, and the four panels stacked on the margins tab: printer, margins, locale and colour. The class itself is fine. Only the name is the problem, because the "2" suffix carries no meaning. I am renaming it to GridFormPanel, which says what it is: a panel that places labels and fields on a grid.

I am doing a plain rename, not something heavier like extracting an interface or keeping a deprecated FormPanel2 subclass as an alias. The class looks internal to the application, and a few dozen call sites can be updated in one pass. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove. Every method name and argument stays the same. In this file, the return types of createHeaderPanel and createDataPanel change along with the local variables.

There are other places to cover besides the screens. The Spacer helper keeps a typed owner field and takes the panel in its constructor, so both need the new type. Anything else that refers to the class by name also needs a search: comments, other helpers in the same package, and perhaps reflective or string references. The class file has to be renamed along with its declaration. Since nothing behavioural changes, the main check is that the project compiles with no remaining FormPanel2 references. After that, I open a few representative screens, such as this form's margins tab and one import-options dialog, to confirm their layouts look the same as before.